The remote-control and beam screens each import a hex helper, HexUtil, from the remote_control package. Generic utilities already live under com.melteren.watermeter.util, so this copy is awkward to reach. Byte replies should be turned into hex strings through one shared util helper, with reply handling unchanged.

Today RCAutoMappingPowerNewActivity builds recData with HexUtil.bytesToHexArray once receivedLength equals expectedData.length. It then treats a reply whose fourth element (index 3) isn't "1" as failure. The sibling activities do the same with index 3 or index 5. I want every caller to use HexUtils in com.melteren.watermeter.util. That fits beside BluetoothUtil, MeterLog and ToastUtil2. The alternative, keeping the remote_control class as the canonical one, leaves a general helper buried in a feature package. The swap is only safe if HexUtils.bytesToHexArray returns the same strings as the old method, probably unpadded values like "1".

Two files, BeamDownloadingBaseActivity and BeamActivitiesTwoActivity, import the old class twice. I replace the duplicate with HexUtils and keep the remaining HexUtil import for now. Whether the old class can be deleted needs a project-wide look. A test should check that a reply byte of 0x01 converts to exactly "1".